The incoming video call receiver does wasted work on every call. It builds a complete intent aimed at the video call screen, filling in the destination number, call id, source number, call type, active flag and start time. Then it never uses that intent, because the call is started from the intent the receiver got. The dead code should go so the receiver only hands the call off. Call behaviour must stay the same.

Right now `onReceive` pulls a `VideoCallInfoModel` out of the broadcast through `MethodHelper.getVideoCallObject`. It copies that model's fields into a new `nvideocallintent` aimed at `VideoCallActivity`, with extras such as "secondcall", "isinitiatior", "sDstMobNu" and "callid". After that it calls `Utils.startCall(context, intent, false)` with the original intent, so `nvideocallintent` is never started or passed anywhere. The existing comment says `startCall` reads "sDstMobNu", "callid", "srcnumber" and the other extras straight from the received intent, and the `false` argument marks a first call. That covers "secondcall" = false. I still need to check whether `startCall` also sets "isinitiatior" = false, since the dead intent set that too.

I'll delete the model parsing and the unused intent and leave the `startCall` delegation alone. That also drops the `VideoCallInfoModel`, `MethodHelper` and `VideoCallActivity` imports. One side effect is a behaviour change: if `getVideoCallObject` ever returned null, the receiver would throw on the getters, and now it won't. I should also confirm the parsing had no side effects the rest of the app depends on. A test should pin down that a broadcast carrying the usual extras still reaches `startCall` with those extras intact and with the first-call flag.